QueryPlus relies on the groupclassui module's own Preconditions and ViewClickObservable helpers, which duplicate utilities that exist elsewhere. The module is moving to the shared liveuibase helpers. QueryPlus should use standard and shared utilities, and its clicks() stream should keep working for callers.

QueryPlus extends the liveuibase Query. Its clicks() method checks that view is non-null through com.baijiayun.groupclassui.util.Preconditions and then returns a new ViewClickObservable built on that view. Both classes are local copies of generic helpers. Other classes are already moving from the local RxUtil to com.baijiayun.liveuibase.utils.RxUtils, so the local util package is probably on its way out. For the null check I can use androidx.core.util.Preconditions. It has the same checkNotNull(Object, message) shape, so the "view == null" message stays the same.

For the click stream I plan to delegate to RxUtils.clicks(view). I don't know exactly what type that observable emits, so I add cast(Object.class) to keep the public return type Observable<Object> and leave callers unchanged. Before relying on it, I still need to check that RxUtils.clicks actually exists with this shape. I also need to check whether it debounces clicks or treats disposal differently than ViewClickObservable did. Any remaining users of the local helpers must be migrated before those helpers can go. A test should pin down three things: clicks() throws with "view == null" when there is no view, a click emits one item, and disposing the subscription stops further emissions.